The add-devices test confirms that a newly added low-power BLE device is saved with the right product id. It never checks that the device actually shows up on the "my devices" page. It only checks that for the mesh light. A regression where low-power devices are stored but not listed would go unnoticed. The test should check that the low-power device appears on that page too.

Today the test adds a low-power device and reads it back through LowPowerDaoUtils.getLowPowerFromMac, asserting a product id of 4. It then adds the light from the add dialog and waits for the light's MAC to appear in the mRecycler of the "newFgm" fragment. The helper `listed` walks the adapter's data as MyBleBean entries, but it only compares `getDevice().btAddrStr`. A low-power entry probably carries its data in `getLowPower()` instead, so the helper can't see it at all.

I'll widen `listed` so it also matches entries whose `getLowPower()` is non-null and whose `getMac()` equals the MAC. A null check on each branch keeps mixed lists safe. I'll look up the RecyclerView once, before the low-power assertion, and reuse it for the light check later, rather than fetching it twice. The page only refreshes after the app reloads its devices with the mesh joined again, so a single check would be flaky. I'll use `u.waitFor` with the same 10000 ms limit as the light check. The test then pins down that both the low-power MAC and the light MAC end up listed on the page.